In the shop category screens, the banner slider at the top of a long category list does not come back properly after the user scrolls down far enough for it to leave the screen and then scrolls back up. The slider should again show exactly the banners of the category being viewed: the main list's banners, and a subcategory's own banners such as Dairy's. Otherwise the promotions are lost or wrong after ordinary scrolling.

The banner header is a row of the category RecyclerView, and its slider is probably filled only when the row is first created, or emptied when the row is recycled. It is then not refilled when the row is bound again. The holder scrolls off, its views get reused or detached, and when the user returns to position 0 the SliderLayout is empty or holds stale slides. A one-time setup at creation is not enough, so I will make binding the source of truth. Each bind replaces the slider's content with the current category's banners. It must not add to what is already there, or rebinding the same header would duplicate slides. It also must not keep the previous category's banners when the user goes from the main list into a subcategory.

The test has to make the list long enough to scroll the header away. I plan to pad shop_categories with 20 copies under each of parents 0 and 1, scroll to the last item, then back to 0, and let the driver advance. I then check the InfinitePagerAdapter's realCount, which should be 1 on the main list and 3 after opening Dairy. Using realCount pins the exact number and catches both empty sliders and duplicated slides.